The BACnet reader plug-in does not free its local BACnet device when a call ends. This happens when no remote device answers and also when the plug-in is stopped, so the UDP port stays bound. Each run of the reader should release its device, so the plug-in can be restarted or re-run on the same port.

Today `call()` gets the local device and then calls `getRemoteDevice(localDevice)` outside any try block. If that throws, for example a `BACnetTimeoutException` when nothing answers, the local device is never terminated. On the normal and interrupted paths, the finally block calls `Stack.releaseSharedResources()`. That is an OPC UA (Milo) call and has nothing to do with the BACnet `LocalDevice`, so the socket probably stays open. I'll call `localDevice.terminate()` in the finally block and drop the Milo import. I'll also wrap the remote lookup so it terminates the local device and then rethrows the same exception, which callers and the `expected` test still see. The subscription client has the same gap and needs the same treatment, with a null check there.

Stopping the plug-in also has to end the reader threads. The consumer should return when interrupted, not print a stack trace, and should keep the interrupt flag set when a read is interrupted. Tests should show that the local port can be bound again after stop and after a timeout, and that no `BacnetReaderConsumer` frames remain on any thread.